The settings accessor exposes two names for several settings: one set used by the clock and another used by the older preferences screen. One of them is misleading, since `isSecondsEnabled` actually reports whether hundredths are shown. Each setting should have exactly one accurately named accessor, and every screen should read it the same way, with no change in what users see.

Today `TimerPrefs` holds the real accessors: `isDecisecondsEnabled` reads "TENTH" (default true), `isSecondsEnabled` reads "HUNTH" (default false), `getCheckAndCheckmate` and `isMovesEnabled`. It also keeps a block of aliases for the older preferences screen and clock: `preferences` for `prefs`, plus `getMoves`, `getTenths`, `getHundredths` and `isHidden`. Because each alias only delegates, behaviour is consistent, but readers have to map names, and `isSecondsEnabled` misdescribes what it returns. I want one name per setting: `preferences` as the store, `isDecisecondsEnabled`, an honestly named hundredths accessor, `getCheckAndCheckmate` and `isMovesEnabled`. I'll delete the alias block rather than keep both sets, because keeping them is exactly what created the confusion.

After that, callers must move over. In the preferences fragment, the moves switch, the moves label visibility, the deciseconds visibility and the tenths and hundredths switch states read through `SettingsPreferences`. That is probably the same object under another name, so they switch to the surviving names. Its existing `getCheckAndCheckmate` and `preferences` uses already match. `MainFragment` and `TimerBinder` need `isHidden` and `isSecondsEnabled` replaced, and `prefs` becomes `preferences`. Other callers across the project still need a look. Because only names change and the keys and defaults stay the same, a test should check that each switch's initial state still matches the stored value, and the default when the key is missing.